Calls into FeedService are meant to run through the same around-advice plumbing that the data access layer already uses, where every call goes through a dead-lock retry advice. FeedService has no static entry points that such advice can call back into. Each advised operation, from client lookups through feed configs, history, fields, identification, validation and queue handling, needs one: given the service instance, the call's arguments and the join point, it performs the real call. EdiFeedService needs the same. Without these, the woven service layer cannot be built or run against its advice.

FeedService is a plain service class today. Its public methods, such as getFeedClients, updateFeedConfig, identifyFeed and getClientAlias (which ends the class and returns getDAO().getClientAlias(clientId)), are called directly. FeedDAO does things differently. The comment on that class says every data access call goes through the dead-lock retry advice, and its methods hand off to helpers such as getFeedConfigAuditList_aroundBody25$advice, passing DeadLockRetryHandler.aspectOf() and a ProceedingJoinPoint. The service layer is expected to follow the same scheme, but FeedService has none of the static body methods that such an advice chain calls to do the actual work.

So I plan to add one static final helper per advised join point, following the naming the advice side already uses: the method name, then _aroundBody, then an even index running from 0 to 100. Each helper takes the FeedService instance as ajc$this, then the original parameters in their original order, then a JoinPoint. The body only forwards to the instance method and returns its result. For void operations such as applyFeedSchedules, deleteFeedConfig and deleteClient, it makes the call and returns nothing. The JoinPoint argument is unused in every body. It is there only so the signature matches what the advice side expects. I also need to import org.aspectj.lang.JoinPoint at the top of the file.

Several methods get two helpers with consecutive indices. These are getFeedConfigurations (8 and 10), getFeedConfig (18 and 20), updateFeedConfig (26 and 28), deleteFeedConfig (32 and 34), updateFields (50 and 52) and updateReportFields (54 and 56). identifyFeed also gets two, at 66 and 70, with isFileIgnored at 68 between them. That matches those methods being reached from more than one join point, and the advice side probably refers to each index separately, so I keep every one rather than merging them. Why the numbering works this way beyond that is unclear to me. What matters is that the indices line up with whatever calls them, and I still need to check those call sites one by one. Parameter types must match exactly: long against Long, int against Integer, and Collection<Long> for deleteFields. getLastStartDate spells out java.util.Date, while getFeedHistoryActiveList uses a bare Date, so the file's imports need a look to make sure that Date is java.util.Date.

One point worries me. Each helper calls the public method again, for example ajc$this.getFeedClients(). If the public method itself is rewritten to go through the advice and then into this helper, the call would loop back into the advice. Before I finish, I need to confirm how the public methods are wired. The helper should reach the real logic, not re-enter the advised entry point.

Other files change with this one. EdiFeedService gets the same kind of helpers for methods such as getEdiFeedConfigurations, both findMatchingQueue overloads and updateEdiQueues. FeedDAO takes on real bodies: updateFeedHistory becomes public, inserts or updates depending on whether the history id is null, and copies any generated key back into the DTO. FeedService's updateFeedHistory helper passes feedConfig, feedHistory and clientId through, so the service method's signature has to stay consistent with that.

A test should check, for a sample of helpers and both overloads where pairs exist, that calling the helper with an instance and any join point returns the same result as calling the method directly. A mocked DAO makes this easy to check. For void helpers such as deleteItemFromQueue and updateRetriggerInvoice, the test should check that the underlying call happens exactly once with the same arguments. That also pins down the missing recursion: a bad wiring would call the method more than once, or never return.